The stocktake draft screen's view model no longer fits the draft query layer it sits on. The item list should show every item of the current draft merged with its product data. The check for an empty draft should look at that draft's items: it keeps the draft when any item exists, and otherwise discards it the same way the rest of the app does. A few of its fields (last-saved time, refresh events) also need to be plain fields that Java callers can reach directly.

Right now `draftItems` combines `draftRepository.observeDraft(draftId)` with the product DAO's `observeAll()` through a `DraftCombineTransform`. `isDraftBlank` loads `pendingItems(draftId)` and, when nothing comes back, calls `draftRepository.discardDraft()`. As far as I can tell, these calls are out of step with `StocktakeDraftQueries`, which is probably built around draft items rather than a draft or pending list. So I switch the list to `observeDraftItems(draftId)` and the blank check to `loadDraftItems(draftId)`. `draftId` still falls back to 0L when the route argument is missing, and the comment about looking up draft 0 stays true.

For the merge I could write another dedicated transform class. I would rather feed both lists into the existing rows mapper from an inline lambda, handing it the items and the product lookup, so the mapping rules live in one place. The product flow gets wrapped so the combine receives it in the shape it expects. The lookup arrives untyped and needs a `List<*>` cast. If that source ever emits something other than a list, this fails loudly, which I accept. For discarding I go through the shared draft-discard job instead of adding a repository method, so discarding behaves the same on every path. `lastSavedAt` and `refreshEvents` become `@JvmField` so Java code can read them. The Java click listener also needs a look: it should read the saving flow instead of `inProgress`, and it should call the count loader's mark-counted entry point.

A test should check three things. First, `draftItems` starts as an empty list and re-emits merged rows when either the items or the products change. Second, `isDraftBlank` returns false and leaves the draft alone when it has any item. Third, `isDraftBlank` returns true and the draft is gone after it runs on an empty draft, including the draftId 0 case.